The place details screen does not build against the Facebook Audience Network and Google Mobile Ads SDKs. Almost every ad call uses short letter names such as a(), b(), c(), s() or i(), and AdSize.d, which the SDKs do not expose. Listener overrides use the same letter names, so they may never match real callbacks. The screen should use the SDKs' documented API for the native ad, banner and interstitial, and keep today's behaviour: the back, up and locate flow around the interstitial, native ad population, and banner cleanup. Without this the app cannot be compiled or maintained.

Right now this activity drives three kinds of ads through methods whose meaning is unclear from their names. The Facebook native ad is typed as com.facebook.ads.m. It is loaded with i(), given its listener with a(...), unregistered with s(), and registered for clicks with a(layout, icon, views). Its text comes from n(), l() and m(). The AdMob unified native ad is read through a(), c(), e() and d().a(). Builders finish with a(), the interstitial is checked with a() and shown with b(), and the Facebook banner loads with a() and is torn down with b(). The listener overrides are also a(), b(), c() and d(). None of this matches the SDKs' documented API, so the file probably fails to compile. Any override that does compile would not be hooked to a real callback.

The fix is to map each call to its documented name, working from the context around it. For the AdMob native ad, a() is the headline, c() the body, e() the call to action and d() the icon whose drawable is set. The Facebook native ad loaded via i() becomes NativeAd with loadAd(). Its text fields map to getAdCallToAction, getAdvertiserName and getAdBodyText, which fits the views they fill. The Facebook listener's four methods become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. On the AdMob interstitial listener, c() must be onAdClosed, because it runs the finish-or-open-map logic. The others become onAdOpened, onAdLoaded and onAdClicked.

Some mappings are less certain. For the banner, AdSize.d is most likely the standard 50dp banner height, so BANNER_HEIGHT_50. b() in onDestroy is destroy(), and a() after addView is loadAd(). I could simply suppress the compile errors or wrap the SDK calls, but that hides the mismatch. Renaming in place keeps the logic exactly as it reads today, and that is the point.

The interstitial state machine must come through unchanged. Back and up both check that the interstitial is non-null and loaded. If so, they set interstitialState to 1 and show it. Otherwise they check for state 2 before leaving. The locate button shows the ad without touching the state, so onAdClosed takes its map branch unless an earlier back or up set 1. The Facebook onAdLoaded guard still returns early when nativeAd is null or is a different ad. Because onDestroy clears the field, a late callback then returns without doing anything. I only change names here, not conditions. The comment in onBackPressed that names interstitialAd.a() should read with the new name too.

The same cleanup is needed elsewhere. GPSCoordinates, LatLngDetails and LiveAddress use the same letter-named ad and map calls, such as GoogleMap.d in place of OnMapClickListener and map.a() in place of clear(). LatLngDetails also still refers to android.support ContextCompat, which should become androidx. These should change together so the module builds as a whole. I still need to check the remaining files for the same pattern.

For verification, the first check is a clean compile against the SDKs, since that is what is broken. Beyond that, tests should pin down the flow. Back or up with a loaded interstitial must set state 1 and show it. Closing it in state 1 must finish with result 1. Closing it in any other state must open the map and move to state 2. When no interstitial is loaded, state 2 must return result 1. The banner should be destroyed in onDestroy, and a stale Facebook native load must be ignored.